Sharing a sound goes wrong when the sound file cannot be copied to external storage. An error is printed, but the share chooser still opens with a path to a file that is missing or only partly written. Any other failure during sharing is swallowed with no trace. When the copy fails, sharing should stop quietly, and unexpected errors should at least be printed.

Right now copyRawToExternal opens the raw resource and creates the FileOutputStream before the try/finally that guards the copy loop. If the output file cannot be created, the input stream opened just before is never closed. FileNotFoundException and IOException are caught, printed, and then the method falls through to return the path anyway, as the comment there says. So share() builds an ACTION_SEND intent for a file that failed to copy. Its catch (Exception ex) block is empty, so anything thrown there disappears without a sign.

I'll start oFile as null and move its construction inside the inner try, so the finally always closes the input and closes the output only if it was opened. Both catch blocks will return null, which makes a non-null return mean the copy succeeded, and I'll update the comment to match. In share() I'll return early on null rather than start the chooser. I'll also have its catch print the stack trace. I'm choosing null over throwing because share() already swallows exceptions and only needs a yes-or-no signal. Other callers of copyRawToExternal, if there are any, still need a look for null handling. A test should check that a failed copy opens no chooser activity and that a successful copy still returns the path.